Permission callbacks across the app name their boolean result `szApplyResult`. That name reads like a string and hides what it means. The label argument is named `shouldShowToast`, which sounds like a flag. Readers misread whether the permission was granted. The names should say plainly what each value holds.

In this dispatcher, the camera-permission callback passed to `PermissionRequester.requestPermission` overrides `PermissionCallback.onResult` with a boolean first parameter named `szApplyResult`. When it is true, the callback opens `CaptureActivity` for a scan. The `sz` prefix usually marks a string in this codebase, so the name gives a wrong hint. The value is simply whether the user granted the permission, so I'm renaming it to `granted` and updating the `if` that reads it. Behaviour does not change, because parameter names in an override are local to the method.

The same pattern appears in the other permission call sites in the framework module, the one-key register view, the main activity and the search dialog. I'm renaming them all together so they stay consistent. Where a caller passes a label string named `shouldShowToast`, I'm renaming it `szPermissionLabel`, since it holds a display name such as "短信" rather than a boolean. No new tests are needed. A compile and a quick manual check that granting and denying still branch as before are enough.